A train that comes from the right should enter the station street at the view's right edge, but today it does not reliably start there. Its start position is probably taken in screen terms while the train lives in the view's content, so it can appear somewhere other than the edge. I want trains from the right to enter exactly at the right edge and trains from the left at the left edge. I also want the street's tests to pin down that the crowd always returns to its count within a minute of falling below it.

In TrainsPart, getStartOffset returns view.getWidth() for side 1 and 0f for side 2. The train's x is a position inside the view's content, so a screen width is the wrong kind of value whenever content and screen coordinates differ, which they probably do here. Side 2 is unaffected because its 0f stays 0f. The fix is to pass the width through view.toContentX, so the right edge is expressed in the same space as the train's x. I prefer that to adjusting the train's x after it spawns, because the conversion belongs where the offset is computed.

The shot test in StationStreetTest is where I pin this down. It first disposes any current train and clears it, so prepareShot creates a fresh one. Seat choices and the train's side come from the program's seeded source, so I seed random.Random with 11. With that seed six are seated and the train comes from the right. The test then takes the train's local point through its parent's localToGlobal and asserts the global x is 800 for direction 1 and 0 otherwise, within 0.5.

While I am in the refill test, I add a second guard beside the per-change delay check. Leavers in a row restart the refill delay, but they should only postpone a refill. I track how long the crowd stays below its target and fail past 60000 ms. In TownSceneTest, a single frame can add several figures behind, so the count should be asserted to reach at least 25 rather than equal it.